The GDT interstitial and rewarded-video adapters keep their state in fields with opaque names. The ready flag is `j`, the load listener is `d`, the show listener is `e_4`, and the ad objects are `f`, `g` and `h`. GDTATInitManager's request-id bookkeeping is done through overloaded `a` methods. The listener code and its comments can't be followed without remembering what each letter means, and that makes mistakes easy when the callback order matters. The fields and manager methods should get descriptive names, and the listener classes and their comments should use them. Behaviour and callback order must stay exactly as they are.

In InterstitialListener, onADReceive sets `adapter.j` to true and then notifies `adapter.d.onAdReady` if `d` is non-null. onNoAD builds a "4001" error through ErrorFactory and passes it to `d.onAdError`. onADOpened and onADClicked report to `e_4`. onADClosed clears `j`, reports the close to `e_4`, and then destroys `f`. The code also swaps between a local `adapter` copy and `this.adapter` within the same method. That mix adds nothing, because the field is final, and it makes the null checks look inconsistent.

I'm renaming the adapter fields to say what they hold: `ready`, `loadListener`, `showListener`, `interstitialAD`, `unifiedInterstitialAD` and `rewardVideoAD`. On GDTATInitManager, the two-argument `a` becomes `put` and the one-argument `a` becomes `remove`. I prefer plain renames to wrapping the old fields in accessors. Accessors would leave the letters in place and add indirection, and the goal is only readability. In every method I'll go through the final `adapter` field and drop the local copies. The class comments and inline comments get updated to the new names so they still describe the ordering.

The ordering has to be preserved exactly. `ready` is set before `onAdReady` fires, so anything that callback triggers already sees true. On close, `ready` is cleared first, then `onAdClosed` is reported, then the ad object is destroyed. In UnifiedInterstitialListener and RewardVideoListener, the manager call stays inside its try block after the success or close has been reported, and exceptions are still swallowed. In RewardVideoListener, `ready` still becomes true only in onVideoCached. Since this is a rename across fields, it also touches GDTATInterstitialAdapter, GDTATRewardedVideoAdapter, GDTATInitManager and probably whatever else reads these fields. Those other readers still need a look, because a missed reference would fail to compile rather than misbehave.

Tests should pin down the sequencing. When onADReceive fires, `ready` should be true inside `onAdReady`. When onADClosed fires, `ready` should be false inside `onAdClosed`, and destroy should run after it. With null listeners, no call should be made. The request id passed to `put` and to `remove` should be the same.